Profile writes can still be attempted with no session attached. The internal overloads of the profile update calls (brief settings, interests, name, city) accept an absent expected session, and the shared mutation path passes that through to the account data gate. Every profile mutation should be tied to a concrete session, so an edit cannot run without saying which account it belongs to. A caller that has no session should be caught when the code is compiled, not left to however the gate treats an absent session.

Today each public profile update in ProfileRepository delegates to an internal overload that takes an AuthSessionSnapshot? and passes it to mutateProfile. mutateProfile sends that nullable value to accountDataMutationGate.mutate and then runs the block under mutationMutex. This covers the brief settings update (morning and evening enabled flags and times), updateInterests, updateName and updateCity. The public overloads get their session from tokenStore.currentSession(). Because the type is nullable, any caller can pass null. I don't yet know what the gate does with a null session, and I don't want profile writes to depend on that.

I'll make expectedSession non-null on all of these internal overloads and on mutateProfile. I'm not adding a runtime null check inside mutateProfile, because that would leave the loose signature in place and only fail at runtime. The compiler should force every caller to supply a real snapshot. The bodies stay the same: the brief update still writes every field from its arguments, and the partial updates still read the existing row, or default to UserProfileEntity() when there is none, and copy one field into it under the mutex.

The knock-on work is at the call sites. Whether tokenStore.currentSession() returns a nullable value needs checking. If it does, the public overloads can't simply forward it and must decide what to do when there is no session. Other callers that pass a session through, such as the settings view model, which imports AuthSessionSnapshot, need to pass a non-null snapshot, and the gate's mutate signature may need the same tightening. Tests should check that each internal update with a given snapshot still goes through the gate and writes the expected field. They should also check that concurrent partial updates to name and city both end up in the stored row.